Several test classes each define their own small EventBus subscriber for catching what the screens post. There is the Events class nested in ReleaseSteps, a RefreshProbe in the shop tests, and Replies and Events classes in the web tests. They overlap, and each only catches the event types it lists. ReleaseSteps.Events also stores the watchId string in place of the RefreshWatchShowEvent itself. The wanted outcome is one shared event catcher that every test uses, so tests assert on the actual event objects.

Today ReleaseSteps.Events subscribes to RefreshTopicsEvent, RefreshArticlesEvent and RefreshWatchShowEvent. The first two are stored as objects, but the watch-show event is stored as its watchId string. That is why the watch-show test asserts "305272" directly against events.posted.get(1). The shop test counts RefreshShopEvent with its own RefreshProbe. The web tests keep their own lists of TieziReplayCommentEvent. Each new event type means yet another hand-written subscriber. I am moving to a single AppTestSupport.Events with a static catching() that registers it on the default EventBus and a posted list. From WebJobsTest's use it also probably needs a last(Class) helper. I am not keeping the ReleaseSteps version, because it lives in a release-only helper and is not a natural home for the shop and web tests.

In this file both catching() call sites switch to AppTestSupport.Events. The watch-show assertion changes to cast posted.get(1) to RefreshWatchShowEvent and read watchId. That depends on the shared catcher storing events unchanged and keeping them in the same order. I still need to check that index 1 is still the watch-show event, since the shared catcher may receive more event types than the old one did. If it records extra posts, the index could shift, and last(...) would be the sturdier choice there. The test should pin down that the showatch request carries wid 305272 and that the posted RefreshWatchShowEvent carries the same watchId.